Every fragment that calls the network helpers passes the HTTP method as a bare number, 102 or 103. Readers cannot tell which calls POST and which GET without looking up the request layer. That makes it easy to pass the wrong code, or a value the layer does not understand. The today-rank list and its sibling fragments should instead state the method by a readable name. The requests that go out must stay exactly the same: same endpoints, same methods, same paging and refresh behaviour.

In this fragment, every fetch of the today-rank list goes through request with the same URL, NO_VALUE, the literal 102, and false. That happens on first load, on both retry panels, on load-more, and on pull-to-refresh. Across the other fragments, 102 lines up with the POST-style calls and 103 with GET-style ones, such as the comment listing and praise. Nothing in the call sites says so, though, so the meaning lives only in whatever method dispatches on that argument.

I'll replace the literals with named constants: CODE_POST for 102 and CODE_GET for 103. The numeric values must not change, so the dispatcher keeps seeing the same integers. I'll define the constants where the fragments can all reach them, probably on KLBaseFragment or the request helper it uses; the right home still needs a look. I'm not introducing an enum or a separate method per HTTP verb. Both would change the signatures of request and requestData and every override, and the goal here is readability without changing behaviour. I'll leave the surrounding logic alone, including the pageAdvancePending flag and stopRefresh being called right after the request is sent.

Every call site passing 102 or 103 needs the same treatment: all-rank, shop main, video shop, image list, live book, video comment, video live, and others. I must match each literal exactly and not swap one for the other. A test should pin down that CODE_POST equals 102 and CODE_GET equals 103. It should also check that, for the today-rank load and load-more, the method code reaching the request layer is unchanged.